Some callers reach the URL routing helpers through the AppRouter holder, calling toRouter, appendSourceQueryParams or appendSource on it rather than on the string. Those names do not exist on the holder today, so those call sites fail to compile. Each should route or append the page source exactly as the string extensions do.

AppRouter today offers only navigate(url, context), which forwards to the String.toRouter extension. The real behaviour lives in extensions on String: toRouter and appendSourceQueryParams, which takes a Source.UmsPageSourceLesson. Callers written in the holder form, and Java callers, which can reach extensions only as static methods of the file class, expect AppRouter.toRouter, AppRouter.appendSourceQueryParams and AppRouter.appendSource. Those calls fail because the members are missing. I add them as thin @JvmStatic members that only forward to the extensions. appendSource is simply another name for appendSourceQueryParams, which puts the page's source in as the "source" query parameter. I keep all the logic in the extensions so that no second copy can drift. This matches how the density and screen helpers are being given holder forms.

navigate stays as it is. KingkongView moves from the navigate import to toRouter, and that is fine, because both go to the same extension. A test should check that AppRouter.appendSourceQueryParams and AppRouter.appendSource return the same string as url.appendSourceQueryParams for a URL that has no query and for one that already has one. It should also check that AppRouter.toRouter hands the same URL to the router as the extension does.